The order rating screen's navigation arguments class depends on two opaquely named helpers, i_2 and j_2, from the androidx.activity package. They are used only to check for the "rate_id" key and to build the toString text. That makes the class hard to read and ties it to unrelated internals. The class should stand on its own, keep the same missing-argument error and the same string form, and drop those dependencies.

Right now fromBundle calls i_2.p("bundle", bundle, OrderRateFragmentArgs.class, "rate_id") to decide whether the bundle carries the required argument. If it does not, it throws the "Required argument \"rate_id\" is missing..." exception. toString builds its text with j_2.l over a StringBuilder, the rateId and a closing parenthesis. Neither name says what it does. From the arguments I infer the first is the usual Safe Args check: set the bundle's class loader to the args class's loader, then test containsKey. The "bundle" string is probably a parameter name for a null check. I still need to confirm that against i_2 before I replace it. If it really null-checks, I have to decide whether losing that matters. With a null bundle the inlined version throws a NullPointerException from setClassLoader rather than whatever i_2 throws.

I'll write a small private static bundleHas helper that does the class-loader-then-containsKey step, and turn toString into plain string concatenation producing "OrderRateFragmentArgs(rateId=N)". I'm keeping the helper in the class so fromBundle still reads as one guard. Once the calls are gone, both androidx.activity imports go too. Tests should cover three things: fromBundle on a bundle lacking "rate_id" throws IllegalArgumentException with the same message; a present key, including a value of 0, round-trips; and toString gives the exact expected text.